WeChat pay results are routed to screens by event keys. Today each key is a string literal typed twice, once where the result is posted and once where it is received. A single typo would silently drop a payment result. Sender and receivers should share one definition of each key.

RebookOrderActivity's onMessageEvent compares mEvent.key against the literal "WX_PAY_REBOOK_ORDER". It then calls onResp with mEvent.data.toInt(). WXPayEntryActivity posts that event with its own copy of the same literal, chosen by WXConstants.mWXPayType. ConfirmOrderActivity and OrderDetailActivity follow the same pattern with their own keys. Nothing ties the two copies together, so a mismatch compiles fine and the screen simply never reacts. I want the keys to be named constants in one shared place. An EventBusKey in the route interfaces package fits, because every module involved can already depend on it.

The constant values must match the current strings exactly. That includes odd ones like WX_PAY_APM_SUCCESSR, which should be kept as spelled so nothing that listens for it breaks. Any other subscriber that still uses a literal probably needs a look. The data parsing with toInt stays as it is. A test should check that a post for REBOOK_ORDER reaches this activity's onResp.